The app's exception type still carries the old "YG" brand name (YGException) and is used across HTTP callback failure handlers in many screens, such as the "my activities" list. It should be replaced by a neutral, common exception type throughout, so that failure handling reads consistently across the app. Screens must keep showing the same error messages and codes.

In MyActivityActivity, three HttpHelper callbacks override onFail with a YGException parameter. The first shows the message in the page's error view. The second shows the message in a YG dialog. The delete callback builds its text from R.string.err_code_is and e.getType().getCode(). The exception class is being renamed project-wide. Because onFail is an override of the callback interface, every implementer has to switch its parameter type in the same step. Otherwise the override no longer matches and compilation fails. So I only touch the import and the three signatures here. The bodies stay exactly as they are, which keeps behaviour the same.

I am assuming the replacement still exposes getMessage() and getType().getCode(), since the delete path relies on both. I still need to check that. Other screens change in the same sweep. Some of them also move to a new logout callback and a renamed save-login call, but nothing like that applies to this file. For testing, the project needs to compile, and a forced delete failure should still show the code-bearing message.